In the OTP completion callback of the verification screen, the entered code arrives as a parameter named `s`. That name says nothing about the value. As part of a naming cleanup across the driver app, it should have a clear, descriptive name. Behaviour must not change.

In `VerificationActivity`, `inputOTP` gets an anonymous `OnCompleteListener`. Its `onComplete` receives the entered code as `s` and passes it straight to `DriverApiFactory.getInterface().verifyOTP(driverId, s, ...)`. Reading the call, you have to look back to learn that `s` is the one-time password. This fits the wider cleanup in the app, where other non-descriptive names are being replaced, such as `NoInternet` → `onNoInternet` and `current_page` → `page`.

I'll rename the parameter to `otp` and update its single use in the `verifyOTP` call. Because it is an overriding Kotlin parameter, renaming it doesn't affect the interface contract. The compiler may warn if the name differs from the one declared in `OnCompleteListener`, so that declaration probably needs a check. Nothing else in the callback refers to `s`. No test is needed beyond confirming the build compiles and that verification still sends the same value to the server.